When the paged document reader is zoomed out, picking a page from the contents (with animation) does not bring the thumbnail strip or the document actions view to that page. The strip keeps showing the old page. Also, if the reader then taps a different page's thumb, the view can slide back toward the contents pick's target instead of staying on the tapped page. A contents pick or search result should become the page under the strip, and a later thumb tap should land on its own page.

Today `setPageNumber` on the synopsis control goes straight through to the base class. Zoomed out, nothing ties the thumb page number, the strip's scroll position or the synopsis to the newly chosen page, so the strip and the actions view's title fall out of step. My fix is to override `setPageNumber` in `PPPagedDocControlWithSynopsis`. After calling super, when the control is not in full-page mode, not mid mode change, and the page was actually accepted (`page == pageNumber()`), it sets the thumb page observably, scrolls the strip to it without animation, and updates the synopsis. Putting this in `setPageNumber`, and not in one contents-pick path, means search results get the same behaviour.

The second problem is in `PagedDocControl`. An animated pick starts a scroller move. When a thumb tap later jumps with `setContentOffset(origin, false)`, that move is still running, so the next draw carries the view back toward the earlier target. The jump branch therefore has to call `mScroller.abortAnimation()` before setting the offset.

The test must actually draw frames, because the bug only shows when the window is drawn. I am adding a `runDrawn` helper that loops the runner through `Screens.waitDrawn` until a time limit passes. Zoomed out, the test picks the first page with animation and checks that the thumb number, the strip's fractional thumb and the actions title "Edition 1, page 1" follow. It then taps the next thumb and checks full-page mode, page 1, an x offset of one width, and that the loaded data contains "Page 2.".